Every Robolectric test class repeats its own @BeforeClass method just to start the test backend. Some call startBackend() unqualified and others call AppTestSupport.startBackend(). A new test class can leave it out and fail. The backend should come up for every test class through one shared setup, with no per-class boilerplate.

Today each test class has a static backend() method annotated @BeforeClass that does nothing but start the backend. In UserUpdatePwdActivityTest, UserForgetPwdActivityTest and MainActivityTest the call is unqualified, and the other classes call AppTestSupport.startBackend(). That is the same code copied into many classes. I want these classes to extend AppTestSupport and let the base class own a class-level hook that starts the backend, since JUnit runs a superclass @BeforeClass before the subclass's tests. AppTestSupport needs a look to make sure it has that hook.

Inheritance beats a JUnit rule here because every class already depends on AppTestSupport. Where a class calls startBackend() unqualified, I still need to check how it resolves. UserUpdatePwdActivityTest and UserForgetPwdActivityTest now import AppTestSupport directly, and the unused BeforeClass imports go. startBackend probably needs to tolerate being called once per class in the same JVM. The classes' own @Before and @After methods stay, such as UserUpdatePwdActivityTest's @After that gives the seed user's password back to the other test classes. A test should confirm that any single class run alone still reaches the backend.